On the search screen, the search-history tags show white text on a pale, semi-transparent white chip. On a light screen they are nearly unreadable. History tags need dark text, while the hot-search tags stay white on their green chips.

The adapter builds each tag as a centred single-line TextView. It always sets the text colour to R.color.white. The fill depends on isHot: green_29C293 for hot words and white_35 for history. So the hot chips read fine, but the history chips put white text on a translucent white fill. On a light background the text is almost invisible. The fix is to choose the text colour from the same isHot flag that already picks the fill, with white for hot and the dark layout_text colour for history.

I could instead darken the history fill so that white text stays readable. But the pale chip is probably the intended look on a light screen, and changing only the text colour keeps the visual design intact. Padding, shape and corner radius stay as they are. A quick check should confirm that both adapters, with isHot true and false, produce the expected text and fill colour pairs.